The request object for querying SKU info and price treats two requests as equal even when they differ in delivery region (province, city, county, town), settlement mode list, or order type. Its equals and hashCode look only at the original five fields. Any code that dedupes, caches or compares these requests can therefore merge queries whose prices should differ by region, settlement mode or order type. Equality and hashing should take all eleven of the class's own fields into account. Differences in the inherited request-info fields should still be ignored.

Right now equals compares five fields one at a time with the null-safe "this$x == null ? other$x != null : !this$x.equals(other$x)" pattern, useCount among them. It never calls super.equals, so the inherited ReqInfoBO fields are ignored. hashCode follows the same scheme: it starts from a result, multiplies by PRIME (59 per the comment) and adds each field's hash, or 43 for null. The class also has province, city, county, town, settlementModeList and orderType, and neither method reads any of them. Two requests that differ only in region or order type therefore compare equal and hash the same. That is wrong for anything keyed on the request, because price probably depends on those inputs.

I'll add all six to both methods. In equals I'll use java.util.Objects.equals through the getters. It does the same null-safe comparison as the existing blocks and keeps the addition short. I'll put the new check after useCount so the early returns keep their current order. In hashCode I'll append the six fields in the same order with the existing 43-for-null scheme, so hashCode stays consistent with equals. I am deliberately leaving out super.equals and super.hashCode. The javadoc says inherited fields are not compared, and changing that would be a separate behavioural change. That javadoc needs to say eleven fields instead of five. I'll also drop the quoted all-null hash value from the hashCode comment, because the added terms make it wrong and recomputing it by hand is easy to get wrong.

settlementModeList is a List of UmcSettlementModeBO, so its equality depends on that class implementing equals. I need to check it; otherwise lists that look identical will never match. A test should confirm that requests differing only in each new field are unequal. It should also confirm that fully matching requests are equal with equal hashes, both with nulls and with values, and that a difference only in inherited ReqInfoBO fields still leaves them equal.